Several Hilt-injected fragments and dialogs in the TV app build their components through a local `ComponentManager` class and implement a local `GeneratedComponentOwner` interface. Each one duplicates Hilt's fragment plumbing, and the check that re-attaching is to the same activity calls a different helper in each place (`unwrap`, `unwrapActivity`, `findActivity`). These fragments should rely on Hilt's own fragment component manager and generated-component contract. Then component lookup and the "onAttach called multiple times with different Context!" check behave the same way in every class, and the code matches what Hilt expects from its generated fragments.

Right now NeedHelpDialog, TellUsWhatDialog, HiltActivityBase, InjectableLeanbackFragment, HiltDialogFragmentBase and probably a few more hold a volatile `ComponentManager` field. It is built lazily under `componentLock` with double-checked locking in `generatedComponent()`, and each class except HiltDialogFragmentBase declares itself a `GeneratedComponentOwner`. In `onAttach(Activity)` each one asserts that any existing `HiltContextWrapper` resolves to the same activity. NeedHelpDialog and HiltDialogFragmentBase use `ComponentManager.unwrap`, HiltActivityBase uses `unwrapActivity`, and the others use `findActivity`. Those three names may or may not do the same thing, and that uncertainty is the problem.

I plan to change the field type to `dagger.hilt.android.internal.managers.FragmentComponentManager` and build it with `new FragmentComponentManager(this)`. Each class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, and every reattach check will call `FragmentComponentManager.findActivity`. I will keep the lazy volatile/lock pattern as it is: it already guarantees a single manager, and `generatedComponent()` still just delegates. The comments that name the manager type need updating too. An alternative is to keep the `jm` wrapper and only unify its method names, but that still leaves a parallel copy of Hilt's logic. `HiltContextWrapper` stays in `jm` for now, so `findActivity` must accept it. I need to check that it is, or extends, Hilt's fragment context wrapper.

The edge cases are the first attach (wrapper null, so the check passes) and a reattach to a different activity, which must still fail with the same message. HiltActivityBase uses `checkArgument` and TellUsWhatDialog uses `eb.w_2.j`, while the others use `checkState`. I'll leave those calls alone. A test should attach a fragment twice to one activity and expect success, then attach to a second activity and expect the failure. It should also check that `generatedComponent()` returns the same instance on repeated calls.